Several names in MonsterBoard describe the wrong thing, and that makes the board code hard to follow. `leftSprite` and `rightSprite` are not sprites. They are the intro motions applied to scene layers 1 and 2 at level start and on restart. `destX` holds a height. `offsetY` is the value handed to a ray sprite's `e()`. The game-over branch also sets `gameOver = true` twice in a row. I want these names to say what the values actually are, and the duplicate line dropped, with no change in behaviour. Future fixes to the level-start and refill logic depend on reading this correctly.

The two fields declared as `f leftSprite` and `f rightSprite` are built in the constructor from a duration and start and end coordinates. The first takes 0.5 seconds, runs x from minus one screen width to `layer.i()`, and keeps y at `layer.j()`. The second takes 1 second, keeps x at `layer.i()`, and runs y from minus two screen heights to `layer.j()`. They are then passed to `scene.c(1).a(...)` and `scene.c(2).a(...)` via `.a()` both on the first update and in the restart path. So they look like move effects that slide layer 1 in from the left and drop layer 2 in from above, not sprites at all. The names "left" and "right" also mislead, because the second one moves vertically.

I'll call them `tilesSlideIn` and `gemsDropIn`. That assumes layer 1 carries the tiles and layer 2 the gems, which is probably right but worth confirming against what gets attached to those layers. If it turns out otherwise, more neutral names would do. The point is to name the motion rather than a made-up left/right pairing. I'm keeping the type `f` and the constructor arguments untouched, so the animations behave identically.

In the refill loop, `destX` is `cellBounds[0][i].top - 71`, which is a y value. The comment above it already has to apologise for the name ("destX is a height despite its name"). Renaming it to `refillY` lets that apology go. The rest of the comment stays, since it explains the exact-equality check against `cellGems[top][i].j()` and the stacking 71 apart. The comparison and the `top` scan are unchanged.

For the ray effect, `offsetY` is either a fixed 180 or the cell top plus 35, and it is passed to `spr.e()`. It isn't used as an offset anywhere nearby. I'd like a name that matches what `e()` does with it. `rayHeight` seems the most likely reading, but I should check what `e()` sets on the ray entity before settling on it. The positioning call `a_` right after still uses the cell bounds directly and doesn't touch this value.

The doubled `gameOver = true` inside the `if (!gameOver)` block is harmless but noisy. Removing one copy changes nothing, because the first assignment already sets the flag before anything reads it.

All of these are private fields or locals, so I expect no references outside this file. Still, I'll search the project for `leftSprite` and `rightSprite` in case anything reaches in reflectively or by copy. There's little to test since behaviour is meant to be identical. A manual run should confirm three things: the level-start and restart intros still slide one layer in from the left and drop the other from above, refills still stack correctly above row 0, and the game-over screen still appears once.